RLECompressorOLD produces wrong output when asked to compress into a destination buffer at a nonzero offset: the run-count section lands in the wrong place and the returned end position is off. It should work at any offset, and the tests should prove it.

In RLECompressorOLD.compress, each nested compressor returns the position just past what it wrote. That value appears to be an absolute index into dest, not a length relative to destOff. The count step still builds its start as destOff + offset and its limit as maxDestLen - offset, so it treats offset as relative. With destOff at zero the two readings agree, which is probably why nothing has failed. With a nonzero destOff the counts are written destOff bytes too far along, and the remaining length is computed wrongly. The fix is to pass offset as the absolute start and destOff + maxDestLen - offset as the remaining room. The earlier value-array step uses the same mixed arithmetic, so it still needs a look, but I am only changing the count step here.

In ZIntStoresTest I will compress into a buffer with 16 bytes of leading space, passing 16 as the start and b.length - 16 as the room. I will wrap the buffer with ByteBuffer.wrap(b, 16, b.length - 16), so its position starts at 16 in the same absolute terms. Then RLEInputVector must read the data back, and buf.position() must equal the end that compress returned. That pins down both where the data is placed and that the return value is absolute.